In the list-of-values dialog, checking an item whose value is already among the selected values does not record that item's key. Items that share a value but have distinct keys therefore lose their keys. Every checked item with a non-empty key should have it recorded.

When an item is checked, the handler enables `doneButton` if needed. It adds `lovValue` to `selectedValues` only when that value is not already there. The addition of `lovKey` to `selectedKeys` sits inside that same guard. As a result, a key is recorded only when its value is new. If a second item has the same display value but a different non-empty key, or if the value was already in the list for some other reason, the key is dropped. Callers that rely on `selectedKeys` then miss a selection. The existing comment already says the two lists need not line up by index, so there is no reason to tie the key to the value's de-duplication.

I will move the non-empty-key check out of the `contains` guard so it runs on every check, and keep the comment with it. Value de-duplication stays as it is. A related case still needs a look: the key add has no `contains` check, so checking the same key twice could probably record it twice, depending on how the else branch removes keys. A test should check two items with the same value and different keys and assert that both keys appear in `selectedKeys` while the value appears only once. A second test should confirm that an empty or null key is still never added.